Crash recovery for a turntable move refuses to proceed with "Recovery blocked by changed entity contents; journal retained" even when the captured entities have not changed. Mounted entities probably trigger it most often. Recovery should compare each live entity against its captured data in exactly the form capture froze it, so that only real changes block it.

At capture, TurntableSnapshot writes each entity with func_189511_e, sets "id" from the EntityList key, and strips both "Passengers" and "Riding". The recovery check in TurntableTransfer builds its comparison differently. It calls func_184198_c and strips only "Passengers", and only if that call returns true. So "Riding" survives on the live side. If func_184198_c returns false, which is probably the case for some mounted or otherwise skipped entities, the compound stays empty. Either way equals fails and recovery is blocked without cause.

Rather than copying the capture steps into the transfer code and keeping two copies aligned, I'm pulling them into one package-level static, frozenData(entity, key), on TurntableSnapshot. Capture and the recovery check will both call it, so they produce the same shape by construction. Recovery gets its key from EntityList.func_191301_a. Capture throws if that key is null, but the recovery path would pass null straight in, so that case still needs a look. A test should capture a rider and its mount and run recovery with nothing changed, expecting no IOException. It should also edit one entity's data and confirm recovery is still blocked.